Last-seen and bookmark timestamps are recorded with a 12-hour clock and no AM/PM marker. An afternoon view or bookmark therefore reads the same as the morning one. Stored times should be unambiguous 24-hour UTC values, so that recent and bookmarked kalams sort and compare correctly.

In this activity, setAdapter stamps model.lastSeenTime with AppUtils.getCurrentDate("yyyy-MM-dd_hh:mm:ss", AppConstants.UTC). The bookmark toggle writes isBookmark using the same pattern. In SimpleDateFormat, "hh" is the 1–12 hour field. The pattern has no "a" marker, so 13:05 UTC is stored as 01:05, the same as just after 1 AM. Noon shows as 12, which sorts after 01. Any ordering by these strings, such as recently viewed or bookmarks by date, probably goes wrong for part of the day.

The fix is to use "HH" (0–23) in both places. Adding an AM/PM marker would also remove the ambiguity, but the strings would then no longer sort lexically. The fragment's bookmark and seen-time code uses the same pattern, so it needs the same change to stay consistent. Rows already stored in the 12-hour form stay ambiguous, and I can't repair them. A test should open or bookmark a kalam at a clock time past noon UTC and assert the stored hour is in the 13–23 range.